After returning from Alipay, the recharge screen freezes for about two seconds before the balance refreshes. Arrears payment is also sometimes started when the balance has not actually gone up, for example when the fetch fails or the balance drops. Only a real balance increase should trigger payment, and the screen should stay responsive.

In onResume I post a Runnable through runOnUiThread, but onResume already runs on the main thread. The Runnable then calls Thread.sleep(2000) before sppresenter.getBalance(), so the UI thread is blocked for two seconds every time the screen resumes, and the screen freezes. I still want the delay, because the backend probably needs a moment to credit the top-up. So I schedule the call with new Handler().postDelayed(…, 2000). That delays the call without blocking anything and keeps the same timing.

In the balance callback, the old text num1 is compared with the new num using !num1.equals(num). Any difference fires payArrears: a decrease, or a switch to the "请重新获取" placeholder. I want payment only when the new value is strictly greater than the old one. I require both strings to be non-empty, map "请重新获取" to 0, and compare them with Float.parseFloat. Any other non-numeric text would still throw, so I should check what values the presenter can send in. A test should cover these cases: an increase triggers payArrears; equal, lower, placeholder, and empty values do not.